The player overlay's row passes a colour, `Colors.surface`, where its modifier expects a dimension. The value is the wrong kind, and the name probably does not resolve against the `theme` package as it now stands. The overlay should take its size from the shared spacing scale so it builds and lays out consistently.

In `PlayerOverlayLambda`, the modifier is built with `ModifierFactories.defaultSize(SizeModifiers.fillMaxSize, Colors.surface, 0.0F, 2)`. The second argument sits beside a `0.0F`, so it is a float size, but `Colors.surface` is a packed colour long. The `theme` package's members read from the one table in `app.theme` and name colours as `AppColors` and `Constants`. I don't see a `theme.Colors` there, so the import probably fails, and even if it resolved, a colour in a size slot is meaningless.

The fix is to read a dp value from `theme.Dimens`, which carries `spacingLarge` from `app.theme.Dimens`, and to swap the import to match. I keep `Constants`, which the check mark still uses. I choose `spacingLarge` because it is the large spacing that `AppDimens.cardPadding` and `Paddings.paddingLarge` in `app.theme` also map to. The other arguments and the row layout stay as they are. A test should confirm that the overlay composes and that its modifier receives the `spacingLarge` value.